Event-bus flags in the exam, questionnaire and favourites screens are bare numbers like 139, 138, 137, 123 and 101. That makes senders and receivers hard to match and easy to get wrong. They should use shared named codes so each refresh is clearly paired.

In ExamPracticeFragment, onEventMainThread reloads the practice list through getQuestionPoolList only when the flag is 139. ExamFragment posts 137, 138 or 139 depending on the current tab. The other screens do the same with their own literals, some written in hex like 0x7b, which is 123, the same value the questionnaire fragments use. Nothing ties a post to its handler except matching numbers by eye, and a typo would silently stop the screen refreshing. I'll switch this case to ECode.UPDATA_EXAMPRACTICE and import org.cyvotra.lms.eventbus.ECode. The name is awkward, but it matches the pattern the other codes follow.

The constants must be compile-time ints with the same values as today so the switch still compiles and behaviour doesn't change. I should check ECode to confirm UPDATA_EXAMPRACTICE is 139. Sender and receivers change together in ExamFragment and the sibling fragments, and BaseFragment's 101 becomes CANCEL_DIALOG. A test should post the practice code and check that the reload fires, and that 137 and 138 don't trigger it.